The view binding classes, IncludedFrameBinding among them, look up child views through a project-local ViewFinder helper rather than the standard AndroidX view-binding lookup. Every binding should resolve its children through the library call, so the bindings match the usual generated form and the custom helper is no longer a dependency.

IncludedFrameBinding.bind finds the toolbar under rootView by ViewIdRes.toolbar. It binds that toolbar with LinearTextImageBinding.bind, then finds the frame by ViewIdRes.frame, casts it to FrameLayout and casts the root to LinearLayout. The id variable tracks the last lookup so a failure names that view. All of this stays as it is. Only the lookup helper changes: ViewFinder.findView becomes ViewBindings.findChildViewById from androidx.viewbinding, with the import swapped to match. I am not writing a wrapper around ViewFinder. The point is to drop the custom class, and the library method takes the same (root, id) arguments.

The same swap is needed in the other bindings: TabPagerBinding, FrameItemBinding, FrameLayoutBinding, FrameContainerBinding, the three Toolbar bindings, CoordinatorToolbarBinding and TwoLineRowBinding. Several of them assign the result straight to a typed local without a cast, so the library method has to infer the return type the way findView probably did. I still need to check that findChildViewById looks up by id under the root with the same semantics as findView. I also need to check that the viewbinding dependency is on the classpath. A test should bind a complete layout, then confirm that removing the frame still throws and names the frame id.